The consume-stock screen's data binding class still refers to a view called imgQrCode, but the binding it extends no longer exposes a view under that name, so this screen fails to build. The binding should use the current view name so the screen compiles and its clicks still work.

Right now FragmentConsumeStockBindingImpl clears the tag on imgQrCode in its init block. In executeBindings, when dirty bit 0x40 is set, it attaches mCallback8 to that same view. mCallback9 goes on textView and mCallback7 on label. The view that the base binding now exposes is probably named imageView, so both references to imgQrCode have to point there. I prefer renaming the references to adding an alias property. An alias would keep two names for one view, and the other binding classes, like the wastage one, simply use the new names directly. In the same pass I am making the sIncludes companion field private to match FragmentAddStockBindingImpl.

I still need to check whether anything else uses imgQrCode, for example the click dispatch for callback 8 or the consume-stock fragment. A test should run a full rebind and then confirm three things. Clicking imageView triggers callback 8, textView triggers 9, and label triggers 7. imageView's tag is null after init.